The reader theme's all-caps setting should be named isAllCaps, following the usual convention for boolean settings, so a theme can be built with isAllCaps = true. Every lightbox screen must still honour it, and the long description's theming should be covered by tests.

Today the lightbox activity reads `theme!!.allCaps` when it styles the toolbar title and passes it to `setAllCaps`. `ImageLightboxView` reads the same flag for the caption text and the show/hide toggle. `LongDescriptionFragment` uses it to choose between "text-transform: uppercase;" and "text-transform: none;". Once `UserPreferenceTheme` exposes the flag as `isAllCaps`, each of these reads has to follow or the module stops compiling. I prefer renaming the call sites over keeping a forwarding `allCaps` property on the theme, because two names for one setting invite drift.

The behaviour stays the same: the toolbar title is still null-asserted through `theme!!` and still gets its colour, typeface and size as before. Only the property name changes. Other modules that read the flag probably need the same edit, and I still need to check that.

A Robolectric test on `LongDescriptionFragment` should pin down two things. A theme built with isAllCaps = true, white icons and spacing 2 yields uppercase, "color: #fff;" and "line-height: 2;". The default theme gives "color: #000;", "text-transform: none;", "line-height: 1;" and sans-serif.